The poster editor's binding no longer has a field called cardAdview. The ad card view is now exposed as adCard, so ContentRevealer fails to compile wherever it shows the native ad. The observer should reach the card through the current binding name and behave as before. Once data arrives, it hides the shimmer placeholder, shows the card, binds the ad into it and slides the first child in.

ContentRevealer's observer takes the binding from posterEditorActivity and reads the ad card four times. The first read shows the card (visibility 0) after the shimmer is set to 8. The second hands the card to a new NativeAdBinder's bind. The third checks that getChildCount() is at least 1. The fourth plays a 500ms SlideInUp on getChildAt(0). Every one of those reads uses cardAdview. The binding now names that view adCard, probably because of a layout id rename that other files are following as well. I am updating the references, not adding an adapter accessor. An alias would only keep two names alive for one view.

Behaviour should not move. Exceptions from the visibility call are still swallowed. The binder still runs on every call. If binding leaves the card empty, nothing animates. I need to confirm that adCard really is a MaterialCardView, because the local variable is typed that way. I also need to grep for any other cardAdview users that have to move in step. A test should check that once data arrives the shimmer is gone, the card is visible, and SlideInUp runs only when the card has at least one child.